Two test classes each build a pooled c-tree data source by hand, with the same server name, port, database and credentials. The duplicated setup tends to drift. Both tests should get a pooled data source from one shared place on the common server test base.

Right now `pooledMetaDataGivesTheSameRows` in `MetaDataJobTest` builds its own `CtreeConnectionPoolDataSource`. It sets server name "localhost", the port from `server.getPort()` and the database `db`, then passes "admin"/"pw" to `getPooledConnection`. `PoolingJobTest` has a private static helper that does nearly the same thing and also sets the user and password on the source. Both classes extend `ServerTestBase`, which already holds the shared `connect()` helper. The natural fix is to move `poolSource(int port)` up into `ServerTestBase` as a package-level static method. Then both tests use it, and the private copy and the now-unused import in `MetaDataJobTest` go away.

The lifted version sets user and password on the source, which the metadata test's inline code does not. The metadata test still passes "admin"/"pw" explicitly, so it behaves the same. The base class needs the jdbcx import. No new test is needed. Both existing tests should still pass unchanged, which shows the shared helper is configured the same way as `PoolingJobTest`'s old helper.